The Fyber ad adapters build requests against SDK classes with unclear one-letter names (d, e, g and similar). That makes the code hard to read and tied to those exact names. The standard offer-wall adapter should use the SDK's named public requester and callback types instead.

Today the standard adapter's createRequest returns a g typed over itself and takes an e callback. It always delegates to createStandardRequest, which builds its request through d.a(callback). The base adapter calls a("pub0", userId) and then a(context) on the result. None of these names say what they do. I am moving to com.fyber.requesters: Requester, RequestCallback and OfferWallRequester.create. The base class, the rewarded adapter and the callback methods move to the same types in step (onAdAvailable, onAdNotAvailable, onRequestError), so the abstract signature and its overrides have to match.

I am keeping createStandardRequest as a separate overridable factory, as its comment promises, instead of folding it into createRequest. Its signature changes, so any subclass or test double that overrides it probably needs updating, and I should check for these. A test should confirm that createRequest goes through createStandardRequest and returns an offer-wall requester built from the given callback.